The app's tests still assume 10-digit utility account numbers such as 1000200030. The real account format is 12 digits, and a comment in the login-help test says those screens take 12-digit numbers starting with 2 or 3. The Connect Me form test should expect the 12-digit validation message and submit a valid 12-digit account, so it checks what customers actually enter.

The Connect Me form test types a short account, 10002, then clicks Submit and expects a dialog mentioning "10-digit Service Account". It then tries an all-zero 10-digit number and expects the ML_Account_Validate label text, with nothing sent to SetConnectMeRequestMob. Finally it submits 1000200030 and checks the request. Since account numbers are now 12 digits, the expected length message becomes "12-digit Service Account". The all-zero case becomes twelve zeros, so it still fails on content rather than on length.

The valid account becomes 201000200030. Other tests use that same number for the sample user, so the fixtures stay consistent instead of each test inventing its own account. The 10002 input stays as the too-short case. The assertions on the submitted Subject and the other fields stay the same. The other tests move from 10- to 12-digit numbers in the same way. The form's own validation and messages probably need checking so they match "12-digit".